The static field on BaseCanvas that holds the MenuScreen instance is called screenHelper. That name gives no hint that it is the menu screen, and the comments that explain appState routing ("everything else goes to screenHelper") are harder to follow than they should be. It also sits beside cameraHelper, which holds a LevelScreen, so the two "helper" names look alike but hold different kinds of object. Give the field a name that says what it is. Update every use in the canvases, in LevelScreen and in the tests, with no change in behaviour.

Today BaseCanvas declares a static MenuScreen screenHelper next to the static LevelScreen cameraHelper and GameData gameState. IntroCanvas sets screenHelper lazily in several places. This happens on entry into the menu and in the two other paths that set appState to 2, each time only when the field is null. The field is cleared when the state 41 splash hand-over builds a SplashCanvas, and it is recreated when play returns to the game-select help in state 22. Between those points it receives ticks, runState calls, key presses and key releases whenever appState routes to the menu side.

The problem is only the name. "screenHelper" hides the fact that this is the menu screen, and the comments in the tick and key routing explain states by pointing at it. Someone reading "everything else, including 98 and 99, goes to screenHelper" has to look up the declaration to learn that this means the menu. The type is already MenuScreen, so naming the field menuScreen makes it match its type and makes the routing comments read directly.

I will do a plain rename of the field rather than add an accessor or wrap the two screens in some holder. Every caller already reaches it as BaseCanvas.screenHelper, or as a bare inherited name inside LevelScreen. A rename keeps all those access patterns, and the static, package-level visibility stays as it is. cameraHelper has the same naming smell, but I'll leave it alone so this change stays one focused rename.

What has to change follows from the field's reach. In IntroCanvas that means the lazy creations, the null assignment before System.gc() in the state 41 branch, the recreation and the loadSGameHelp call in the return-to-help path, and the tick, runState, handleKey and checkUnlockState dispatches. The comments that name the field need updating too, including the keyReleased note about the inverse routing. LevelScreen.handleConfirmKeys creates the menu on '1' and calls loadMainTextImages, and its javadoc names the field, so both get renamed. The tests read the field directly, for example to get dialogPageCount, floorLines, info, info2, menuLength, quantity and dialogPage, or to call showTextWithWait. They must switch as well or they won't compile. I should search the project for any remaining reference, since a missed one is a compile error rather than a silent bug, which makes it easy to catch.

For edge cases, the null checks and the ordering must stay exactly as they are. The field is nulled in state 41 so memory can be reclaimed, and then recreated only on the path back to state 22, on '1' in LevelScreen.handleConfirmKeys, or on first use. A rename carries no risk there as long as I don't touch the conditions. Nothing reflective or string-based should refer to the field name, but that is worth a quick check.

The existing menu tests are the right check. They drive the phone through the story dialog, floor select, tower, shop, help, new game and game select, and they read state through the field. If they compile and pass against menuScreen with unchanged assertions, the rename has kept the behaviour. No new test is needed beyond updating those references.